Setting the shared "request came from the app" flag on Utils still goes through a Java-style setter call in this voice recording controller and many other places. I want every caller to use plain Kotlin property assignment instead. The flag's behaviour, when it becomes true and when it is cleared, must stay exactly as it is now.

Right now VoiceRecordingController calls Utils.setFromAppRequest(true) in two spots before simulateControllerSwitchingToRecording: the direct branch when no instruction is playing, and the branch where playback has finished and no instruction is playing. It calls Utils.setFromAppRequest(false) at the start of the permission-granted callback. The comment there says callers raise the flag before requesting permissions and it is reset once they are granted. Utils is probably moving to a Kotlin form where the flag is a plain mutable property, so the setter call no longer fits. It may not compile at all.

I keep each call in the same position with the same value and only switch to `Utils.fromAppRequest = …`. I'm not adding a wrapper function, which would just hide the property again. The same change reaches every other caller: the Bluetooth watcher, the welcome flow, the settings-opening controllers, the clinic chooser, the onboarding result controller and the issues adapter. The welcome flow also switches to firestoreFactory.userId assignment and to router.pushHorizontally. A test should check that the flag is true after either recording path and false once permission is granted.